The global fields that hold the player's bonus stock have misleading names. `highScore` actually counts the previews the player has left, and `bestScore` counts the extra-time uses left. The result-screen background image is read from a field called `matchImageName2`, which says nothing about its purpose. These names keep causing confusion when reading the preview and extra-time logic and the end-of-game totals. The wanted outcome is that these shared config fields carry names that say what they hold. Behaviour, values and on-screen text stay exactly as they are today.

In the result-screen helper, setupPreviewControls loads the bonus totals for the current player from the game database. It stores index 0 in `AppConfig.highScore` and index 1 in `AppConfig.bestScore`. Those two values then become the text of the preview label and the extra-time label. The click handler in SfidaPriviVik spends one unit of each when the player taps "Preview" or "ExtraTime". The end-of-game listener multiplies each by 1200 for the final summary. Nothing about them is a score; they are counts of bonuses left. setupResultScreen also loads its background image from `AppConfig.matchImageName2`, and the sibling fields `matchImageName3`/`4` share the same vague comment.

I'll rename the fields in AppConfig rather than add accessor methods or keep old aliases. These are plain public statics read and written directly in several places, and keeping both names would let them drift apart. So `highScore` becomes `previewsLeft`, `bestScore` becomes `extraTimesLeft`, and `matchImageName2` becomes `resultImageName`. In this file that means the bonus-count assignments, the two setText calls, the getScaledBitmap call, and the comment explaining the index mapping. Each usage site has to follow the rename. That includes SfidaPriviVik's click handler, including its comments, and the win listener's totals and labels. I'll do the other misnamed AppConfig fields in the same pass. Before that I should grep for any remaining references, since a missed one is a compile error rather than a silent bug.

There is no change in behaviour to reason about. The same array indices feed the same labels, the default values stay 0 and "img_partita_1_0", and the guard on a count above zero stays the same. A test should check three things. setupPreviewControls puts getBonusTotals[0] in the preview label and [1] in the extra-time label. A tap decrements the right counter only while it is above zero. The result background still loads the configured image name.